The app module no longer builds against the current Universal Image Loader. `SimpleImageLoadingListener` now lives in the library's listener package, and the three `DisplayImageOptions` builders use single-letter calls whose meaning is unclear and which the current builder does not accept. Separately, `TuiService` cannot get field injection from the app graph, and nothing binds the shared event bus for fields that ask for `@Named("any")`. I want the module to compile, the image options to say plainly what they do, and `TuiService` to receive its bus.

The module imports `SimpleImageLoadingListener` from the old assist package. Its three `DisplayImageOptions` providers are built from unnamed calls such as `.a(R.drawable.ic_stub).a().b().c().d().e()`, so I cannot tell from the code what they set. The `injects` list covers `AQuery`, `DownloadReceiver`, `AppPackageReceiver`, `ConnectionChangeReceiver`, `BannerImageItem_` and `BackgroundService`, but not `TuiService`. No provider returns a `Bus`. As a result the module does not compile against the current library, and a `TuiService` field marked `@Named("any") Bus` has nothing to resolve to.

For the image options I read the call pattern as follows. A drawable goes into the first call, the default options have two more calls, and the shared tail has three. I map these to `showImageOnLoading`, then `showImageForEmptyUri` and `showImageOnFail` with the same stub, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The screenshot and banner options keep their own placeholders and only take the caching tail. This is an inference, so I'll check in the app that placeholders and caching behave as before. The listener import moves to the listener package. The binding key in `AppModule$$ModuleAdapter` has to move with it, or the graph looks the binding up under the old name.

For the bus, the provider returns `EventBusProvider.getBus()` as a `@Singleton` under `@Named("any")`. I don't construct a fresh `Bus`. Code like `BaseViewAction` already posts through `EventBusProvider.getBus().post(...)`, and subscribers injected through the graph must share that instance or they never see those events. The comment says any thread may post. Whether the provider's bus really uses a permissive thread enforcer still needs a look; if it doesn't, posts from background threads would fail.

Registering `TuiService` is the awkward part. Putting `TuiService.class` in the annotation's `injects` would force this module to compile against `TuiService` and the upload classes it pulls in. Instead I add `"members/com.brivivan.android.pc.services.TuiService"` to the adapter's `INJECTS` array, which is what Dagger reads at run time. I also say so in the class comment, so nobody is surprised that the annotation and the adapter differ. The risk is that the two lists drift apart silently. `complete = false` still lets `TuiService`'s other dependencies come from other modules. The adapter also needs the new `@javax.inject.Named(value=any)/com.squareup.otto.Bus` binding wired to a provides adapter. Other users of the old listener package and the renamed library calls, such as `BaseViewAction` and `AppDetailFragment`, have to move too.

A test should build the object graph and inject a `TuiService`, then assert that its `@Named("any")` bus is the same instance as `EventBusProvider.getBus()`. It should resolve `SimpleImageLoadingListener` under the listener-package key. It should also check that each `DisplayImageOptions` has caching in memory and on disk enabled, with the expected loading drawable. The default options should also carry the stub for empty-URI and failed loads.